The "Mine" tab in the user info screen still sends most of its entries to web pages or does nothing at all. The order list tabs (all, waiting for payment, waiting for receipt, comments), medals, vouchers, coupons, cat food and messages each open an "h5/..." web page. The shopping cart and red envelope entries have no action and only carry TODO notes. Each of these entries should open the app's own native screen, so that the tab behaves like the rest of the app and no longer depends on placeholder web routes.

In UserInfoFragment, every entry handler first calls checkLogin(). Most of them then call toWebPage with a relative path such as "h5/order/list?tab=1", "h5/medal", "h5/vouchers", "h5/coupons", "h5/catfood" or "h5/message". The order handlers choose their tab through the query string: 0 for all, 1 for waiting to pay, 2 for waiting to receive, 3 for the comment centre. toShoppingCart and toRedEnvelope have empty bodies with a TODO each, so tapping either does nothing. The native screens exist now, so these handlers should route through NavigationUtil as the rest of the app does.

NavigationUtil already has entry points for these destinations. I plan to replace each toWebPage call with the matching helper. The order helper takes the same tab index the web route used, so the 0 to 3 mapping carries over directly. Medal, vouchers, coupons, cat food, message centre and red envelope take the activity. I keep the checkLogin() guard unchanged so that a logged-out user is still blocked. A different option would be to keep toWebPage and intercept "h5/" paths in one place. That would hide the routing, though, and the TODO notes already name the NavigationUtil calls, so direct calls are clearer.

toShoppingCart needs a BaseActivity, so I cast getActivity() and add the BaseActivity import. The fragment should only ever be hosted by a BaseActivity, but that is worth a check. getActivity() could also be null if the handler fires after the fragment detaches. That risk already exists with the web calls and I am not addressing it here. Other screens have the same kind of TODO. UserBalanceActivity's recharge and refund buttons and FMFragment.openTopic should be wired the same way. FMFragment passes the topic id in a Bundle under "intent_key_index" to toFMCardDetail.

For tests, the existing MineTabTest loop clicks each id and asserts the started activity. I'll add user_info_shopping_cart → ShoppingCartActivity and user_info_red_packets → RedEnvelopeActivity, since those two had no action at all before. In AccountPagesTest, clicking the first FM topic item should start RadioFormDetailActivity.